The CRISM source-lookup test queries a placeholder product id, X1, that does not look like a real CRISM product. The test should use a realistically formed CRISM id so that it shows lookups for TRDR and DDR products resolve correctly when real ids are used.

The test asks StampServer for "/SourceLookup?instrument=crism&id=X1". It expects the TRDR URL under the crism/trdr path, and it expects the crism/ddr path when imageType=DDR-IMG is passed. X1 is a generic placeholder. Other tests, such as the MDIS idList filter test, also use X1 and X2 as fixture ids. So this test only proves that the lookup can echo an arbitrary token into a URL. It does not prove it can handle a real CRISM name like FRT00003E12_07_L, with its underscores and trailing suffix.

I am switching both assertions to FRT00003E12_07_L, and the expected URLs change to match. The test fixture data behind SourceLookup probably has to gain a row for that id under both the TRDR and DDR image types. That needs a check in whichever files seed the test database. The test should pin down that the full id, underscores included, appears unchanged in the URL with a .IMG extension, and that imageType still selects the DDR path.